In AlexaHubGateway the observable chains call operators through single-letter names such as d, b and a. Readers cannot tell which operator is the transform and which ones pick the threads. The chains should use the standard RxJava operator names so the code reads and compiles like ordinary RxJava. Behavior and threading must stay the same.

Today both methods in the gateway build their Observable from the api call. getAlexaState (or whatever the first method is called) maps the DataContentWrapper to a Boolean with d, which is true only when the reported state equals AlexaState.ENABLED. Both methods then apply b with the io scheduler and a with the computation scheduler. setAlexaState sends alexaState.getState() and applies the same two scheduler calls. From how they are used, d must be map, b must be subscribeOn, and a must be observeOn. The other files being cleaned up the same way do not always follow that same pairing; there b can also be filter, a can also be subscribe or retry, and d can also be subscribe. The short names are unclear and probably do not line up with the rx.Observable API this code is meant to target.

I am renaming each operator one for one. The order of calls, the Func1 body and the scheduler arguments stay exactly as they are, so no behavior changes. A test can pass in immediate schedulers through the provider. It should check that ENABLED gives true, any other state gives false, and setAlexaState forwards getState().